On the card detail screen, starting to give a card away crashes the app when the card has no template attached. The give flow should still proceed for such cards, with the missing image and title simply left empty, instead of taking the app down.

When the user starts the give action in MyCardDetailActivity, the code builds a GiveCardBean from cardInfo. It copies the card number, then creates a GiveCardBean.CardTemplateBean and fills its image URL and title by calling cardInfo.getCardTemplate() twice without checking the result. If the server returns a card with no template, that call returns null and the next getter throws a NullPointerException, so the activity crashes before the card is ever added to cardListToSend.

I'll wrap those two setters in a single null check on getCardTemplate(). The empty CardTemplateBean is still created and set on giveCardBean, and the bean still goes into cardListToSend, so whatever consumes that list downstream gets a template object, not null. Its image and title will be unset, and the receiving screen should probably be checked to confirm it handles those being empty. A test should build a cardInfo with a null template, trigger the give action, and assert there is no crash and that exactly one bean with the right card number is queued.